Tidy up MainActivity without changing how it behaves. The method-channel handlers carry leftover clutter: an unused map in the device-id branch, a local copy of the result that only shadows a field, an argument held in a temporary before being passed straight on, and a `== true` comparison on a boolean. The container check is also spelled out at length with odd indentation. The cleanup should make the code easier to read while every caller sees exactly the same results.

In the "deviceid" branch, a `responseData` HashMap is created but never used; the branch only reads ANDROID_ID and passes it to `result.success`. In the payment handler, `result` is copied into a final local named `channel_result`, which shares its name with the activity field. The code then assigns `MainActivity.this.channel_result = channel_result`, which works but is confusing to read. The flag is tested as `start_payment == true`, and `call.arguments` goes through a temporary before reaching `startPayment`. Anonymous classes can capture effectively final parameters, so the copy is not needed. I can assign `result` to the field directly, test `start_payment` on its own, and pass `call.arguments` inline.

`isNonEmptyContainer` builds its answer through an if/else and a local variable, and its indentation doesn't match the rest of the file. I'll reduce it to a single expression: `view instanceof ViewGroup && ((ViewGroup) view).getChildCount() >= 1`. The `instanceof` test already returns false for null, so null and plain views still give false, as the doc comment says, and the cast only runs after that check. The `>= 1` bound stays as it is.

I will leave the existing behaviour alone. Other method names still get no reply, and a second payWithEasebuzz call while one is open is still ignored. No other file needs to change. A test should confirm that "deviceid" still returns the ANDROID_ID string, that the first payment call stores its result and clears the flag, and that `isNonEmptyContainer` returns false for null, for a plain View and for an empty ViewGroup, and true for a ViewGroup with one child.